Across the presenters, every request observer gets its "silent" setting from the presenter's layout id. A layout id says nothing about whether a request should run quietly, so whether error or loading feedback is suppressed does not follow the presenter's real state. I want each observer's silent setting to follow whether the presenter is already loading. This should apply to every request: report detail, login, plan lists, maintenance records and the rest. Feedback should then be consistent and predictable, and should not depend on an unrelated resource value.

In this report-detail presenter, every request builds an observer and then calls setSilent(getLayoutId()). That covers alert detail, declare detail, ahead detail, plant warn images, warning running data and the advance-report submit. Most of these also call setShowLoading(true). The running-data request deliberately does not. The same pattern appears in many other presenters, such as LoginPresenter, SelectReasonPresenter and ErrRemindPresenterImpl. So the fault is shared and not local to this file. The value fed in is a layout identifier. I don't see how it can carry any meaning about silence, so the flag probably behaves as a near-constant, or in some arbitrary way, depending on how setSilent interprets it.

What setSilent really wants is a statement about the presenter's state. The one that makes sense is whether the presenter is currently loading. I'll pass isLoading() from the presenter base at every call site. I won't try to compute silence per request, because that would scatter the logic. Every presenter already calls setSilent at the same point, so a single base-level state query keeps the fix uniform. I still need to check how the base presenter tracks loading and when it flips. If setShowLoading or the subscription itself updates that state, the call order matters. In this file the submit request calls setSilent before setShowLoading, while the other four that call setShowLoading call it after. Elsewhere MaintainRecordPresenter and MaintainDetailPresenter put it first, so I need to confirm the ordering doesn't change the result.

Requests that never enable the loading indicator should still take the same silent value. That covers the running-data call here and the SelectIndustry and SelectReason observers. All presenters need the same substitution, including the one that writes this.getLayoutId(). A test should pin down that a request issued while another is in flight is silent and a first request is not. It should also check that the running-data request, which has no loading display, follows the same rule.